The model classes parse JSON through a helper class called JsonUtils2, while the rest of the project is moving to a single helper named JsonUtils. Having two parallel helpers makes the parsing code inconsistent and keeps a duplicate utility in use. Every model, TXCTraceCreatorModel among them, should use the one shared helper, and each parsed field should keep the same value and default as today.

TXCTraceCreatorModel's factory checks the element with isValidJson and then reads avatar, id, initial, name and staffCampusId through JsonUtils2's getString and getLong. Missing keys fall back to "" or 0. The other model classes use the same pattern: TXRecruitStudentListModel, TXCTeacherModel, TXWLAudienceModel, TXIMUserModel and TXIMStaffContactModel. So this is a project-wide switch to JsonUtils. I am not changing any parsing logic. I swap the import and the class qualifier and keep the same key names and defaults. That way behaviour can only differ if JsonUtils's getString and getLong differ from JsonUtils2's, for example in how they treat JSON null or a number stored as a string. I still need to check that before I trust the rename.

For this file, staffId must still come from "staffCampusId" and id must still default to 0. A useful test parses a full object and an empty object and checks that each field matches what JsonUtils2 produced, including the empty-string and zero defaults. I also need to search for any remaining JsonUtils2 imports so the old helper can be dropped cleanly.